The Unit field named cooldown does not hold a cooldown. For the player creature it is the bitmask of attached body parts, one bit per part type, such as 0x2 for eyes and 0x100 for legs. The name misleads anyone reading the game code or the tests. The field should be renamed to say what it holds, with no change in behaviour.

In PlayerUnit, the cooldown field inherited from Unit holds one bit for each of ten part types. addPart ORs the part's bit into it, and the reset path clears it to 0. The animation code tests bits such as 0x40 for arms, 0x200 for tail, 0x8 for mouth and 0x2 for eyes. The MIDlet stores the creature only when bit 0x100 is set, and CreatureEditor gates the tutorial on the same bit. Nothing treats the field as a timer, so the name is wrong. A comment, rather than a rename, would leave every use site still reading as a cooldown.

I rename the field to partMask in Unit and update every reference. That covers PlayerUnit, including its class comment, plus CreatureEditor, the MIDlet save path and the test helpers and assertions in GameStartTest, EditorTest, TutorialTest, Emulator and ProgressTest. Other Unit subclasses may use the field too, and I still need to check that. No test should need a new value. The existing assertions (0x2 for a new creature, 0x102 and 0x100 in the editor, 0x82 after the shell replaces the legs, and p.partMask equal to q.partMask after a reload) should pass unchanged.